Server base addresses are hardcoded as string literals across many modules, including the check REST adapter setup. Changing an environment or endpoint means editing each place by hand and risks them drifting apart. Every client should take its base address from one shared source.

Right now BetweenCheckModule builds its RestAdapter with a literal check endpoint passed to setEndpoint, next to the OkClient, the Jackson check converter and a NONE log level. The API, sticker store, bank, home server, log aggregator, SDK clients and premium webview code all do the same thing with their own literals. There is no single place to change a host. The check address also differs from the one BetweenAPIModule uses for its own check adapter, which is exactly the kind of drift this causes.

I'm putting the endpoints on CoupleStatePreference in core as constants, and here I switch setEndpoint to CoupleStatePreference.BASE_CHECK_URL. It is a static value known at build time, so I don't need to inject a config object through Dagger. Everything else in the builder stays the same. Retrofit joins the endpoint with the relative paths, so the constant probably has to keep its trailing slash. A test should check that the provided adapter resolves against BASE_CHECK_URL.